The share screen sets up its immersion bar through unclear single-letter calls, a(true).a(titleBar).b() and c(), and other screens use the same pattern. Those calls are hard to read, and they break against the library's named API. The status bar should still get dark font, the title bar should still be fitted, and cleanup on destroy should still happen, using the readable named calls.

In initView, GoodsShareActivity builds its ImmersionBar with a(true), then a(viewDataBinding.titleBar), then b(). In onDestroy it calls c() when the bar is non-null. Nobody reading the code can tell what these calls do, so any code that relies on them is fragile. The boolean overload of a probably means dark status-bar font, the view overload the title-bar fit, b is init and c is destroy. The other activities map the same letters the same way when they move to titleBar, statusBarDarkFont and init.

I'll switch to statusBarDarkFont(true).titleBar(...).init() and keep the same order and the same null guard around destroy(). The Kotlin screens on NewBaseActivity get the same rename, so I need to check that none still calls the lettered methods. A quick check should confirm that the share screen still shows dark status-bar text under a correctly padded title bar, and that leaving it raises no errors.